Many click listeners, callbacks and lambdas read a fragment's Companion into a local variable that is never used. The factory provider does this in every branch. These dead reads clutter the code and suggest a startup-order dependency that nothing relies on. Remove them without changing behaviour.

In the factory provider, cases 26 and 27 read ChatRoomFragment.Companion into an unused local before returning the ChatRoomFragment view model factory or the message view model factory. Case 28 does the same with DocumentImageBottomSheetDialogFragment.Companion, and the default does it with DocumentMediaFragment.Companion. Both of those return DocumentMediaFragmentViewModel.Companion.getFactory(). The only effect of these reads is that the outer fragment class may be initialized slightly earlier. The comments say so directly, for example that cases 28 and the default "differ only in which fragment class is initialized first." I am treating that ordering as incidental and dropping every such read. The alternative would be to keep them and document them as intentional, but that would preserve a hidden coupling for no real benefit.

The one real risk is a fragment whose static initializer has side effects that the returned factory depends on. The static initializers of ChatRoomFragment and the two document fragments probably need a quick look before I commit to this. The same cleanup applies to the dialog listeners, the location and minutes callbacks, and the touch and timer listeners. In each, the surrounding logic stays exactly as it is. I will trim the case 28 comment so it no longer claims an initialization difference. The comment above case 26 about forcing initialization also needs rechecking, because it no longer describes anything. A test should pin down that each case still returns the same factory, and that 28 and the default both yield the DocumentMediaFragmentViewModel factory.